The app's error logger is called `Logger2`. The name is unclear and says nothing about what the object is. Give it a descriptive name that shows it is the app's logger. Every caller, including the app installation repository, must use the new name so everything still compiles.

Right now `AppInstallationRepository` imports `Logger2` from `app.support2`. It calls `Logger2.e(cause) { ... }` in its two failure handlers: one for getting or creating the app installation, one for updating the hardware serial number. The object's own doc comment says it is the app's error-level log under the app's tag, delegating to `logging.GlobalLogger`. The name `Logger2` hides that. I'm renaming the object to `AppLogger` and leaving its behaviour alone. Renaming in place is cleaner than adding an alias, because an alias would leave two names for one thing.

Because it is a rename, every reference has to move with it. That covers this file's import and both `e` calls, plus the wallet keyset repositories and other callers. Some of those import from `app.logging` and use `info` or `instance`, so those members probably still need a look in the object. Messages and causes stay unchanged. A test only needs to confirm that the build compiles and that the error calls still log through `GlobalLogger`.